In the navigation settings delegate, the helper that sizes the three map-direction option labels takes parameters named f1, f2, f3. Readers cannot tell which width goes with car-up, north-up or follow-up without tracing the body. The parameters should have descriptive names, with no change in behaviour.

Right now setDirectionWidthPercent(float f1, float f2, float f3) hands f1 to carUpText, f2 to northUpText and f3 to followUpText through ConstraintLayoutProxy.setViewWidthPercent. After that it posts a Runnable on directionSelectedView so the selected block's width matches the option width. The only way to see the mapping is the order of those calls. That makes it easy to swap arguments at a call site, because three floats in a row look the same. The method is private, so renaming the parameters does not change its signature for anyone outside the class.

I'm renaming them to carUpPercent, northUpPercent and followUpPercent. The order stays the same, so callers don't need to change. I'm not switching to a value object or an enum-keyed map, because that would be far more than a naming cleanup calls for. I'll check whether the posted Runnable reads these parameters, and update any references there, before I compile. Other classes get the same treatment of short float or string parameters and local variables. There is nothing new to pin down with tests. A compile and the existing layout behaviour are enough.